In the allow-list screens, the semantic role given to a selectable row goes through a class named only `g`, imported from `T0`. The name says nothing about its purpose. Readers have to look up the class to know the value is an accessibility role. The type should carry a descriptive name so the row setup reads clearly.

Inside `AllowListScreensKt`, the row composable builds a role object with `new g(1)` and stores it in a local named `role`. The surrounding code also takes a fill-width modifier, a vertical alignment, and a check on the `dirty` bitmask that rebuilds the click handler when onCheckedChange's slot changes. The local's name already shows the intent, but the type `g` hides it. I want to rename the class in the `T0` package to `Role` and update the import and the declaration here. The constructor argument 1 and the role's behaviour stay exactly as they are.

This is a pure rename, so nothing at runtime should change. Other files that import `T0.g` need the same update. I still need to look for those, and they are probably among the other files in this change. There is no new logic to test. A successful build, plus a check that the row still reports the same role to accessibility services, is enough.